The SMS settings screen's view model is registered in the ViewModelFactory under an opaque key, "D9.c", with an equally unclear provider name. It should be registered under its real, readable class name, so lookups stay consistent with the other settings entries and the code is easier to maintain.

ViewModelFactory builds a map from class-name strings to entry-point providers. Most entries use readable keys such as "app.profile.ProfileViewModel" and "settings.SettingViewModel". A few still use cryptic keys, like "D9.c" with d9cProvider, "b9.f" and "g9.e". The "D9.c" entry is the SMS settings view model. I'm renaming that class to app.settings.sms.SmsSettingsViewModel, so its key and provider should change with it. Otherwise the factory would look up a name that no longer exists, and creating the view model would probably fail at runtime.

I'm leaving the other cryptic entries alone to keep this change narrow. The key must match exactly the fully qualified name the factory resolves at lookup time. I also still need to rename d9cProvider to smsSettingsViewModelProvider on the entry-point interface and its bindings. A test should check that requesting SmsSettingsViewModel from the factory returns an instance.